Several test classes need to run steps while the test parking server is down. Today only the reports tests can do this cleanly, keeping the port taken so that no other build's server answers, and restoring the store afterward. The offline gate test handles it differently, and the monthly car tests need the same thing. Every test extending the base server test should be able to use one shared way of doing this.

At present, ReportsTest has a private serverDown helper. It snapshots server.store(), stops the server, binds a ServerSocket on ParkingServer.PORT, and closes every connection it accepts unanswered. It resets ShadowToast, runs the steps, then restarts the server and copies the stored keys back. OfflineGateTest's failingPullUp does something weaker. It stops the server, leaving the port free, restarts with a fresh store and re-adds 8 passages by hand. MonthlyCarsTest now needs to load car types while the server is unreachable, so a third copy would be next. I'm moving serverDown into ServerTest as a protected method and adding the JsonObject, IOException and ServerSocket imports there. ReportsTest drops its private copy and imports, and failingPullUp calls test.serverDown.

Because the whole store is restored, the manual addPassages after restart is no longer needed. That should be checked against the tests that call failingPullUp. The helper sets server to null before calling startServer, probably so startServer builds a fresh instance. The accept thread ends when the socket closes at the end of the try block. The new monthly-car test should show that a car-type load failing while the server is down leads to the "请选择车辆类型" and "请选择车组类型" toasts.